The ListView field for the device list in the MineFt fragment is misspelled "deiviceList". The typo makes the code harder to read and search, and it also appears in ButterKnife's binding error messages. The field should be spelled "deviceList" everywhere it is used, with no change in behavior.

MineFt declares its device ListView as `deiviceList`, bound by `@Bind(R.id.device_list)`. When the device list loads, the fragment builds a DeviceListAdapter and sets it on that field. It then attaches a DeviceItemClickListener and a DeviceItemLongClickListener. Nothing is wrong at runtime; the name is just misspelled, and it sits beside the correctly spelled `deviceListLl`. I'm renaming the field to `deviceList` and updating those three call sites in the same method.

The catch is that ButterKnife's MineFt$$ViewBinder writes the field by name. It assigns `target.deiviceList` in bind, nulls it in unbind, and uses the string "field 'deiviceList'" in its messages. That binder has to be updated to match, or the build breaks. Probably any other reference to the field elsewhere in the project needs a look too. No test should pin down behavior beyond this: the fragment still compiles and binds R.id.device_list, and the adapter and click listeners still attach as before.